PlayerComposables.PlaybackControls needs to remember a player host (an appbar.AppBarHost) from a composition local and show it while visible. MediaUtils offers no way to obtain that host today, so the controls have nothing to pass along for display.

MediaUtils' companion object currently holds icon helpers such as skipPreviousIcon. It has no call that turns a composition local into an appbar.AppBarHost. PlaybackControls reads its host from WindowLocals.LocalHost and hands it to UiHelpers.showHost, so it needs such a call. I am adding a @JvmStatic rememberHost to the companion. It takes the local and a key, plus the composer, changed and defaults values that composable calls carry. It returns an appbar.AppBarHost. Its body stays unfilled for now: it throws UnsupportedOperationException with a message naming MediaUtils.rememberHost. That matches showHost and the LocalHost default, which also throw.

I keep it beside the other player helpers in MediaUtils, not in UiHelpers. UiHelpers only shows the host, while remembering it belongs with the media player code. The local, key and composer parameters are typed Any? because the composer and local types are loose at this point. Callers probably still need a look to confirm the argument order. A test can only pin down the signature and the static access path, and that calling it throws UnsupportedOperationException.